On the free plan with no room for another oshi, tapping the oshi list's add chip right after the list opens, before its first read, can act as if there were room. When there is no room, both the list's and home's add buttons open a plan screen that does not say why. Both buttons should open the plan screen showing the free plan's limit text, and the form only when room is known.

Today `AddOshiAction.invoke` treats the list's state as a `ReorderState` and takes its `hasPlans` directly, or takes `canAddOshi` from home's `ProfileSelectionState`. Without room it navigates to `SheetRequest(PlanSheet.INSTANCE)`. The list's state now comes through as a `SyncUiState`, which carries a `loaded` flag. Before the first read, the chip still reads 推しを追加, as if there were room, so `hasPlans` probably is not meaningful yet. I will count room only when the state is a `SyncUiState` that is both `loaded` and `hasPlans`. Otherwise the action falls back to the plan screen, the same as home's null selection. I prefer this to trusting `hasPlans` alone because an unknown room must never open the edit form.

For the no-room destination I will use `PlusScreenState(LimitEntitlement.INSTANCE)`, so the plan screen opens for the limit and shows the limit text. The class comment needs to spell out the unread cases. The test should hold the list's reads and tap the chip on its first frame. It should also tap after loading, and tap home's "+". Each time it should see the plans title with the free limit text, no save button, back returning to where it was, and nothing stored.